The dashboard views tell the handler to show and hide the progress dialog by sending the bare numbers 11 and 12. Nothing at the call site says what those numbers mean, and the meaning is repeated in comments. Each call should state its intent by name, so the views and the activity's handler cannot drift apart.

In this view the nickname save sends message 11 to the handler before the Volley request starts. Both onErrorResponse and onResponse send message 12 right after queue.stop(). The same pair of magic numbers shows up in the other edit views, the message views, the chat view and the product adapter. Some of those files carry comments such as "11: show loading, 12: dismiss loading" just to explain them. The activity that handles these messages is probably KNPlatformDashboardActivity. I'll reference named constants on it, SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG, rather than keep per-view numbers or add a local constant to each file.

The values have to stay the same, 11 and 12, or the handler's switch must use the same constants, so runtime behaviour does not change. I still need to check how the handler dispatches. Every call site must move together, including the ones in files I'm not editing here, or the old literals will linger. There is little to test beyond checking that the dialog still appears and is dismissed on both the success path and the error path.